The weather station core can lose state when the world is saved and reloaded. When its attached instruments change or a new forecast finishes computing, that data may not persist. After a reload, the station should keep its latest instrument set and forecast, with no stale or missing values.

In the server tick, the core calls scanInstruments and stores the resulting mask in instrumentMask. When the mask differs from the old value, the core calls sync(), which pushes the data to clients, and may also start a new forecast. When the asynchronous forecast finishes, the callback sets forecast, then calls sync() and pushToViewers. Neither path marks the block entity dirty. Because nothing calls setChanged(), the chunk is probably never flagged for saving, so a new mask or forecast can be dropped on save. I need to check whether sync() in SyncedBlockEntity already calls setChanged. The symptom suggests it does not.

I'd rather call setChanged() at these two mutation sites than put it inside sync(). Other callers may sync for purely visual reasons, and a dirty flag on every sync would cause needless chunk writes. In the forecast callback, setChanged() has to come after the isRemoved() early return so that a removed entity is never dirtied. A test should change the instruments or wait for a forecast, save and reload, and then assert that the mask and forecast survive. That only holds if the entity's save and load methods include these fields, which I still need to confirm.